Picking a picture from the gallery can crash the app. When the content provider gives back no cursor, or a cursor without a file-path column, Main's gallery handling fails before the editor even opens. The picker should never crash. In those cases the editor should still open, without a file path, and it should tell the user with the existing "errorget" message that the picture could not be loaded. A test for the main screen should cover both the no-cursor case and the missing-column case.

Today `Main.getPath` runs `managedQuery` for the DATA column and then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A null cursor therefore causes a NullPointerException. A cursor that lacks the DATA column makes the OrThrow call throw. An empty cursor would leave `getString` reading a row that doesn't exist. I'll return null in all three cases: no cursor, a column index of -1, or `moveToFirst` returning false. The pick result then still starts TakePic with the "getpict" extra set to "file", but with no pathFile extra. In TakePic, the catch block around decoding the picked file currently only prints the stack trace. It gets a Toast with `R.string.errorget` so the user learns the picture failed and is left with the placeholder.

I'm doing it this way, rather than aborting the pick inside Main, because the editor already has a failure path and a placeholder background. Sending the null through keeps the flow the same as for any path that won't decode, so both cases end at a single message.

In MainTest, the fake `MediaProvider` needs two new knobs. Its column name becomes a field that the test can switch to "_id", and it returns a null cursor when `path` is null. The new test loops over a null path and "/sdcard/foto.jpg", both with the "_id" column. For each, it clicks pick, feeds back a content URI, checks that the started editor intent has no pathFile, builds TakePic from that intent, and checks that the latest toast equals `errorget`. Setting up TakePic decodes drawables, so the test probably needs `@GraphicsMode(NATIVE)`. The empty-row case goes through the same `moveToFirst` guard but isn't tested here. The existing happy-path test should still pass because the DATA column stays the default.